Click handlers across the app guard against rapid repeat taps, but they do it through several differently named debounce helpers spread over different packages. The super-partner screen uses one of them, other screens use others, and it is hard to tell whether they all behave the same. A fast double tap should never open a screen twice, copy twice or stack two popups. I want every view click on this screen, and on the others using these helpers, to go through one shared debounced-click extension, with each handler doing exactly what it does today.

Right now `NewSuperPartnerActivity.initEvents()` wires every interactive view through `setOnClickListenerWithDelay`, imported from a bare `util` package. That covers the web link and definition texts, the two copy icons, the four hint and note popups, the login button, the back icon, the super list entry and the change-rate action. Other screens reach for different helpers: `MerchantCertificationActivity` imports a same-named function from `app.util`, `OTCOrderActivity` uses `util.clickWithTrigger`, and `CreditCardFragment` uses `ktx.clickWithDelay`. The intent is the same in all of them, to drop taps that arrive too soon after the previous one, but it is spread over several names and packages.

That spread is the real problem. Two functions with the same name in `util` and `app.util` mean the import line alone decides which one runs, and it is easy to pick the wrong one by autocomplete. I can't tell from the call sites whether the delays or the reset behaviour agree between these helpers, so I need to read each implementation before assuming they are interchangeable. The goal is a single debounce extension in `app.util`, named `setClickListenerWithDelay`, that every screen imports from one place.

I could keep the existing `app.util.setOnClickListenerWithDelay` name and just repoint the stray imports to it. I'm not doing that because a name that differs from the platform's `setOnClickListener` by one suffix reads like an override and is easy to confuse with the `util` twin. A distinct name makes every migrated call site obvious in review, and any call that still compiles against the old helpers shows which places are left to move. The switch in this activity is purely mechanical: the import changes to `app.util.setClickListenerWithDelay`, and each receiver keeps the same lambda.

Edge cases depend on the handlers, not the helper. The copy icons read `inviteUrlTv` and `inviteCodeTv` text at tap time. As the comment notes, the URL stays empty until a logged-in resume fills it, and that stays as it is. The popup triggers build a fresh `CenterPopupCustom` each time, so a double tap that got through would stack two popups. That makes the debounce matter here, and the shared helper's interval needs to be no shorter than the old one. The back icon calls `finish()`, where a repeat is harmless, but the `go(...)` navigations to `OTCWebActivity`, `TextDetailActivity`, `LoginActivity` and `SuperListActivity` would push duplicates.

Beyond this file, the same swap has to happen in the merchant certification screen, the OTC order screen and the credit card fragment, and probably in more places that still import the older helpers. Once nothing refers to them, the old helpers can probably be deleted, but I'll search the project before removing any of them. I also need to make sure no screen ends up with two imports that collide.

For tests, the thing to pin down is the helper itself. A single tap must run the action once. A second tap inside the debounce window must be dropped. A tap after the window must run again. At screen level, tapping a navigation entry twice in quick succession should start exactly one activity, tapping a hint twice should show one popup, and tapping a copy icon should still put the current invite text on the clipboard and show the copy toast once.